The transport list page still parses its paged server response with the older HttpResult wrapper, while other screens already use ResponseResult. Responses should be read through the one common result type, so success checks and data extraction behave the same everywhere and the old wrapper can eventually go.

In TransportThreePager the paging callback clears transportList when refresh is 1, then wraps the response string in a new HttpResult. It checks isSuccess and passes getData into GsonUtil.stringToArray to build TransportNew objects. Several screens and presenters follow the same pattern. The aim is to move every caller onto ResponseResult so only one response wrapper is in use.

I am keeping the surrounding flow unchanged: the clearing on refresh, the success branch, and the empty-list check. Only the wrapper type changes. The object comes from ResponseResult.build(s) instead of a constructor, and the array is read from getStringData. I am assuming getStringData returns the same raw data string that getData returned. That needs checking, especially when data is missing or null, because stringToArray would then get something different. I am keeping the local variable name httpResult so the change stays small. The import switches from HttpResult to ResponseResult. A test should feed a successful paged response and a failure response, and confirm that transportList fills, or is cleared on refresh, exactly as before.